Several SQL string variables are misleadingly named. In disclaimerActivity, the statement that creates the user2 table is called CREATE_COUNTER_TABLE. Elsewhere the same name holds plain SELECT queries. Other small names are misspelled or oddly cased. Readers get confused, so the names should say what the values are, with no change in behaviour.

In disclaimerActivity the method returns early when user_id is null. Otherwise it opens the "Metro" database, runs a CREATE TABLE IF NOT EXISTS for user2, inserts the activation row, and closes. The DDL string is named CREATE_COUNTER_TABLE, but there is no counter table here; it builds user2. I'll rename it CREATE_USER_TABLE and update the execSQL call that uses it. The SQL text and the insert stay exactly as they are, so the schema and the stored data don't change.

The same name is copied into TransportListActivity and mainTabs, where it holds SELECT statements passed to rawQuery. There it becomes selectQuery, since a CREATE_ prefix would still mislead. While I'm at it, I'll fix latituteField to latitudeField and lower-case the Id parameter in TabGroupActivity.startChildActivity. That field is private, so I should probably check that every use inside its class is updated. These are local renames only. Compiling proves the rename; beyond that, the user2 creation and insert still need to behave the same.